The "me" tab has no way to reach the clubs (社团) feature. Users cannot see which clubs they belong to, cannot open a club's home page, and cannot browse the club square to search for, join or create clubs. The tab should gain a "我的社团" menu entry. It should list my clubs with their icon, name, member count and description. Tapping a club should open its home, and a button should open the club square, from which a club can also be opened. Without this entry point, the club screens cannot be reached from the profile tab.

MeScreen builds its menu as a list of MenuItem-to-action pairs. Most actions flip a boolean (showFollows, showFavorites, showBlocks and so on), and a MeScreenOverlay then shows the matching content panel. Full-screen pages like PostDetailScreen for testJumpPost are drawn at the end of the outer layout so they sit above everything else. Nothing in that menu leads to clubs, even though the club home and club square screens now exist.

I'll follow the existing pattern. I add three pieces of state: showClubs for the overlay, showGuildSquare for the square, and openGuildId as a nullable Int for whichever club home is open. A "🏛️ 我的社团" menu item goes between "更换社区" and "关注与粉丝". The overlay hosts MeScreenClubsContent, which takes context plus two callbacks. I could let the clubs card open the square or home itself, but that would stack a full-screen page inside the overlay. Instead, each callback closes the overlay first and then sets showGuildSquare or openGuildId, so the card stays a plain list and MeScreen owns the navigation. GuildSquareScreen and GuildHomeScreen render after the PostDetailScreen line, at the end of the layout. The home comes last so that opening a club from the square draws the home over the square. When the home is closed, the square is still there underneath, which matches how the square was entered.

There are a few edge cases. If the clubs list is empty, the card shows a hint pointing to the square. The square's open callback sets openGuildId but leaves showGuildSquare true. That is intended layering, not something to clear. The home's back action only nulls openGuildId. The home header describes a dissolved club closing the home, which should come back through that same onBack. Closing the clubs overlay with its dismiss handler doesn't reload me stats, unlike the follows overlay, because membership doesn't feed into the profile numbers shown there, as far as I can tell. I also update the file header comment to mention my clubs, a club's home and the club square.

A test should check four things. Tapping "我的社团" shows the overlay. Tapping a listed club hides the overlay and shows GuildHomeScreen for that id. The square button hides the overlay and shows the square, and opening a club there puts the home on top. Backing out of the home returns to the square, or to the menu when the home was entered from the list.